The message recipients list diffs its rows with its own callback, while other recipient lists probably carry near-identical copies. Recipient rows should be diffed by one shared callback, so that every recipient list decides "same person" and "same contents" the same way and future fixes land once.

Today MessageRecipientsAdapter is a ListAdapter of Individual and passes a MessageRecipientsAdapterCallback to the constructor. The class comment tells callers that rows are diffed by that callback, so new lists must go through submitList rather than by mutating items already shown. The callback is private to this adapter, which is probably why similar recipient lists elsewhere keep their own copies. I want to point the adapter at a shared RecipientsAdapterCallback in the inboxmodule.recipients package and update the comment so it names the right class.

The shared callback has to compare Individual the same way the old one did. If identity or content rules differ, rows may animate or rebind when they shouldn't. Removing the old MessageRecipientsAdapterCallback and moving any other users to the shared class happens in other files and still needs checking. A test should pin down that submitting a list with the same individuals but changed fields updates those rows, and that an unchanged list causes no rebinds.